Our UI code fetches drawables and colors through an in-house helper, ContextColors. Every call site should use the standard AndroidX ContextCompat instead, so the project relies on the maintained library API rather than a custom wrapper. This includes the export progress dialog's progress bar drawables.

Right now the export progress dialog sets both progressDrawable and indeterminateDrawable on its progress bar through ContextColors.getDrawable with R.drawable.horizontal_progress_bar. The same helper shows up for drawables and colors across the preview fragments, the target list adapter, the compass and borehole views, and the contour overlay. ContextCompat.getDrawable and ContextCompat.getColor take the same (context, resource id) arguments, so each call site switches over one to one. The only extra work per file is adding the androidx.core.content.ContextCompat import, or replacing the ContextColors import where the file had one.

I'm choosing a direct swap over keeping ContextColors as a thin forwarder. A forwarder would keep the extra indirection alive for no benefit. Once no callers remain, the helper can probably be deleted, but I should grep for leftover uses first. The project also has to depend on androidx.core. Resources and behaviour stay the same, so a quick visual check of the progress bar and the play icons should be enough.